When the app sends a record to the server and then asks for that record's id, the id request can arrive first and fail or return nothing. Requests need to reach the server in the order the app sends them, so dependent follow-up calls work reliably.

Right now MainApplication builds its queue with Volley.newRequestQueue(context). That queue dispatches requests over several network threads, so two requests added back to back can be in flight at once and reach the server in either order. A call that saves a record, followed by one that fetches its id, can lose that race. The fix is to let the queue process one request at a time. Chaining each follow-up in the previous request's response listener would also work, but every call site would need rewriting. I would rather keep the callers as they are and change the queue once.

So I build the queue by hand. It keeps the same parts the default one probably uses, a DiskBasedCache in a "volley" folder under getCacheDir() and a BasicNetwork over HurlStack, but with a pool size of 1. Because I construct it myself, I must call start(). The trade-off is that requests no longer run in parallel, so a slow request holds up the ones behind it. A test should send a store request and then an id request in a row and check that the server sees them in that order.